On an article's comment list, if a pull-to-refresh comes back with no comments, because the last one was deleted elsewhere, the old rows stay on screen. The refresh should empty the list, so readers never see comments that no longer exist.

Refreshing the detail comment list probably replaces the adapter's rows only when the answer carries items. An empty first page is probably read as "nothing new" and the stale rows are left. That rule makes sense for load-more, where an empty page just means the end. It is wrong for a refresh, where an empty first page means the list really is empty. So I want the refresh path to clear the rows and then apply whatever the page holds. Load-more should keep appending and stop when a page comes back empty. Whether the empty view then shows is something I still need to check in the page manager.

The test builds an article with one comment and waits for that row. It reads the article id from the hosting Activity's intent extra "id". Then it removes that article's rows from the stub server's "articleComments" table, holding a lock on the store while it does so. It then calls onRefresh on the list listener, waits for pending answers, and asserts the row count is 0.